On the nearby gyms page, three things go wrong. Tapping an image entry opens the image screen without telling it which entry was tapped, so it cannot show the right one. Picking a different area changes the label on the page, but the gyms request still asks for the located province, city and district, so the list does not follow the pick. And after a search, the search box empties as soon as results arrive, so the next page is loaded without the search term. The image screen should get the tapped entry, a picked area should drive the request, and the search should stay in place across pages.

In the item click listener, type 1 builds an intent carrying the search term and a "gym" type, but type 2 starts HomeImageActivity with a bare intent, so that screen has no id to load. I'll pass bean.getId() under "Id". The image screen probably reads that extra, but I still need to check the exact key it expects.

In the request-building code, when Const.STATUS is true, province, city and area are always filled from Const.PROVINCE, Const.CITY and Const.DISTRICT. In that code, of the picked values opt1tx, opt2tx and opt3tx, only opt3tx is used, for the tvChooseArea label. When IS_NOW_COORDINATE is true, those opt fields are first overwritten from Const and lat and lng are added. So the simplest fix is to fill the three request params from the opt fields after that branch. The located case still sends the Const values, and the request right after a pick sends the picked area without coordinates. Const has to be filled reliably on a location success, which is why the application's location callback also needs to write latitude, longitude, province, city, district and STATUS. IS_NOW_COORDINATE is reset after each use, so I want to see what later pages after a pick actually send.

In onSucceed, etSearch is cleared whenever a page arrives. The search value is probably read from etSearch each time a request is built, so page 2 goes out with an empty search. I'll drop the clearing so the search box keeps its text.

Tests should check three things. A type 2 tap should start HomeImageActivity with the "Id" extra. The first request should carry the located city and lat, and the request after a pick should carry the picked province, city and area with no lat or lng. A search that spans more than one page should send the same search term on the load-more request.